The pay dialog and the shared view-model state now expose their values differently: the dialog offers explicit getter and setter calls instead of property access, and the state's result fields are nullable mutable properties. The voice-chat renewal screen still uses the old style, so it no longer compiles, and neither do other payment screens. The renewal screen should build again and pay exactly as it does today. It should send the same amount, channel, type and fast_pay token, prepare the PayPal details before ordering, and show the dialog with the order price.

In the renewal screen's pay request, the channel comes from `payDialog?.channel` and the PayPal bean is stored with `payDialog?.paypalPayBean = ...`. Both are property syntax. The amount already comes from `getFormerPayPrice()`. The dialog now has plain `getChannel()` and `setPaypalPayBean(...)` functions, which Kotlin does not treat as properties, so I call them directly. The order stays the same: the bean is built from `drid`, `payType` and the exact `map["amount"]` string, and it is set before `vm?.getPayMsg(map)`. `token_no` is still added only when the channel is "fast_pay". The other payment screens need the same kind of edit to `setCallback`, `setPrice`, `getChannel` and the loading helpers. They still need a look beyond that, but the pattern is the same.

The observer has a second problem. It checks `null != it.one2oneCreateRenewOrderBean`, `payResultDataVo` and `fastPayResultDataVo`, then reads them again and relies on a smart cast. These fields are now mutable nullable properties, so the compiler refuses the smart cast after the check. I could rewrite each block as `?.let` on a local, the way the review fragment handles `fastPayResultDataVo`. I use `!!` right after the existing checks instead. The structure and order stay as they are: the balance is stored with `?: "0"`, then the dialog shows, then the price is set. The observer runs on the main thread, so the value should not change between the check and the read.

A few edge cases matter. The `!!` on `payResultDataVo` sits inside the try, so a failure there would still end in "支付失败". The one on `fastPayResultDataVo` has no such guard, but `hideLoading2()` still runs before it. A test should fix several things: the request map for a normal channel versus fast_pay, the amount scaled by 100, the PayPal bean carrying that same amount string, and the dialog being shown before `setPrice` receives the renewal amount.